The segment-request helper in media.index works in terms of opaque names like h_2, j_2 and i_2, with single-letter builder calls and fields. It is very hard to tell what a request carries or where its key comes from. Nearby code is also being moved to readable Media3 and Dagger names. Please make this helper read in those library terms too, with no change in what it builds.

RepresentationFactory.createRepresentation currently builds a request through a chain like new h_2.b_2().i(...).h(...).g(...).f(...).b(...).e(...).a(). It takes a representation (j_2) and a segment reference (i_2) that has fields a and b and a method b(String). resolveId prefers representation.a() and only falls back to resolving the first entry of representation.c against the segment reference. Its javadoc repeats those letters, so it explains very little. Sibling code such as ChunkIndexSegmentIndex and SegmentIndex already use i_2 as the segment type, and those files are moving to RangedUri. This file has to follow in step, or the types won't line up. I'll express everything as the Media3 types: DataSpec and its Builder, Representation, RangedUri and BaseUrl. I'll map each call to its named counterpart: setUri from resolveUri, setPosition from start, setLength from length, setKey from resolveId, setFlags from bandwidth, setHttpRequestHeaders from the custom attributes, then build. The getCacheKey/baseUrls fallback must keep the same order.

Behaviour must not change. Bandwidth still goes into the flags slot, and I'm only renaming it, not rethinking it. resolveId still falls back only when getCacheKey is null, and it still assumes baseUrls has at least one entry. The comment should state that in readable terms. A test should pin down three things. The built request's uri, position, length and key should match the segment reference. An explicit cache key should win. A null cache key should resolve the first base URL.